There is no common way to share a single comment. Any screen that wants a share action on a comment has to build the share selection dialog itself: filling in the comment's post id, board id and title, wiring the hosting fragment in as the dialog's target, and deciding which channels to offer. That means duplicated code and screens that drift apart. A shared helper in the comment utilities should open the standard share dialog for one comment. It should draw each channel's arguments from the hosting fragment when the fragment can provide them, and do nothing when there is no suitable hosting activity.

Today CommentUtils offers clipboard copying and comment operation requests, but nothing that opens a share dialog. Other screens open SnsSelectFragment by hand. SubjectDetailSingleFragment, for example, subclasses SnsSelectFragment.Builder, overrides buildSnsArgs to delegate to itself, and chains the builder up to show. That builder chain is moving to withDefaultTypes() and setTargetFragment(...), alongside the existing setArgs(...), so a new helper should use those names from the start.

I plan to add a static shareComment(Fragment, postId, boardId, title). It returns early when the fragment is null or its activity is not a com.netease.util.fragment.FragmentActivity, because show() needs that type and a detached fragment has no activity. Inside, an anonymous Builder overrides buildSnsArgs. When the fragment implements SnsSelectFragment.SnsArgsBuilder, the override forwards to it; otherwise it returns null. That lets any fragment host the dialog while only those that know how to build per-channel arguments supply them. The alternative is to require an SnsArgsBuilder parameter, which would force every caller to implement the interface just to open the dialog. The base arguments come from CommentHelper.buildShareBundle(postId, boardId, title). That keeps the bundle layout (post id, page addresses, picture, title) in one place, though I still need to confirm that helper exists with that signature. I pass setTargetFragment(fragment) so results return to the host, and I leave the dialog title unset.

Edge cases: a null fragment, a fragment not yet attached, and a fragment that does not implement SnsArgsBuilder, where buildSnsArgs yields null and SnsSelectFragment probably needs to tolerate that. A test should check that the helper is a no-op for a null or detached fragment. It should also check that the shown dialog carries the bundle from buildShareBundle with the fragment as its target, and that buildSnsArgs delegates only when the fragment implements the interface.